The map built for the analytics event, logged when a doctor is added to bookmarks, is named eventCounter1. That name suggests a counter and a sequence of similar maps, but it holds event parameters. It should be given a clear, descriptive name so the code reads correctly.

When the user bookmarks a doctor, this code shows a toast. It then builds a HashMap holding doctor_server_id and doctor_name and passes it to Statics.firebaseEventLogger under the name "DoctorProfile>AddToBookmark". The comment says this happens only on add, never on removal. The local is called eventCounter1, which is misleading: nothing is counted, and the "1" hints at siblings. Why it got that name is unclear. I'll rename it to eventParams, since that is what it is: the parameters of one logged event.

This is a local rename within one block, so no other code changes. The keys, event name and call site stay exactly as they are. Behaviour must not change: the event still fires only on add, with the same two parameters. If there is a test for bookmarking, it should still confirm that the logger receives both keys on add and is not called on removal.